Inside VerticalSmoothScrollDetector, the nested ScrollListener casts the detector to a local variable named superSmoothSurfaceScrollDetector in all three callbacks. That name points to some other class. Anyone reading or searching the code is misled about which detector the listener is actually working on. The local should be named after the class it holds, so the listener reads clearly. Behaviour must stay exactly the same.

In VerticalSmoothScrollDetector, the nested ScrollListener has three callbacks: onScrollStarted, onScroll and onScrollFinished. Each one casts pScollDetector to VerticalSmoothScrollDetector and then adds pDistanceY to mScrollAmountY. The local they cast into is called superSmoothSurfaceScrollDetector, which does not match its type. The name is unclear, and it makes the code look as if it touches a different detector. I will rename that local to verticalSmoothScrollDetector in all three methods. The cast and the accumulation into mScrollAmountY stay exactly as they are. The names are local to each method, so nothing outside them is affected.

I am renaming only the local, not the parameter. pScollDetector is also misspelled, but it probably matches the IScrollDetectorListener signature used elsewhere, so I will leave it for a separate pass. I could have pulled the repeated cast-and-add into a helper, since the three bodies are identical. I am not doing that here, to keep this a pure naming fix. Nothing else in the listener changes, so no test needs to change. Any existing test of how vertical scroll amounts add up should still pass as it is. It is probably worth checking other files for the same misleading name and renaming it to match.